When the summary pager finishes loading every record, the trailing loading or retry page can linger or be shown with stale content. ViewPager2 can also fail to tell it apart from the real record pages. Once all records are loaded, that extra page should go away cleanly, and record pages should stay stable.

The adapter extends FragmentStateAdapter and, going by the comment on getItemCount, adds one page after the last record for the loading or retry placeholder until every record is loaded. It doesn't override getItemId or containsItem, so the default position-based ids are used. The placeholder at index records.size then has an id that later belongs to a real record once more records arrive. Meanwhile the default containsItem only checks an id against getItemCount, so the stale placeholder fragment can be reused or kept. The companion object is currently empty.

I'll give the placeholder its own fixed id of -1L. Real records keep their position as the id. containsItem treats the placeholder as present only while viewModel.isAllRecordsLoaded is false, and treats record ids as valid only within 0 until records.size. I'm not building id-based record keys, because positions are stable here. A test should check that the placeholder fragment is dropped after isAllRecordsLoaded flips. It should also check that a newly appended record at the old placeholder index gets a fresh fragment.